On the person center screen, the help-time count switches to a different text size once it reaches three digits (100 hours and more). The test for this only checks that the three-digit text ends up larger than before, which is vague and could be wrong. The intended rule is that three-digit counts display at 25sp. The test should pin that exact size, so a wrong size or a wrong direction of change gets caught.

The current test, hundredHoursOnShowInLargerText, signs in, opens PersonCenterActivity on xxhdpi and waits for tv_car_times to fill. It then records the help-time text size, posts a RecordCountEntity with "321.50" and "6000" through EventBus, and asserts that tv_help_time reads "100" and that its new text size is greater than the recorded one. That comparison only encodes a direction. It assumes three digits mean larger text. What is wanted is a fixed 25sp, and that may well be smaller than the two-digit size. A relative check cannot tell the right size from any other, so I'll compare against an absolute value.

I'll compute the expected pixel size with TypedValue.applyDimension using COMPLEX_UNIT_SP, 25 and the activity's display metrics, which needs the TypedValue import. I'll compare that to getTextSize() with a tolerance of 0.5 to absorb rounding from the sp-to-px conversion. Reading the size before the event is no longer needed, so I'll drop that local. I'll rename the test to hundredHoursOnShowIn25sp and reword the comment to say the text drops to 25sp. The xxhdpi qualifier stays, which keeps the density fixed. The app code that sets the size for three-digit counts probably needs a look to confirm it uses 25sp.